When the current avatar is chosen from the avatar sheet on the Mine screen, the app should save that image to the device's pictures. Right now the loaded bitmap is uploaded again as the avatar instead. The mine code also refers to a dialog type and picker API that need to line up with the real avatar-select dialog and its listener.

Today AvatarLoadTarget receives the current login avatar as a bitmap from Glide and passes it to ImagePicker.uploadAvatar on the fragment's lifecycleScope. That pushes the same picture back up as the avatar instead of saving it. The fragment type it holds is app.dialog.ProfileHostFragment. The listener that builds this target is being moved to AvatarSelectListener, where the entry point is onSavePhoto. So this target should call ImagePicker.setImage with the same scope, context and bitmap. The ProfileHostFragment name should become an alias for AvatarSelectBottomSheetDialog, which keeps every usage site unchanged.

The KDoc should say "saving" rather than "upload". The detached-fragment caveat still holds, because requireContext is still called in onResourceReady. AvatarPickerListener and the other files importing ProfileHostFragment need the same alias. A test should check that a ready bitmap ends up in setImage, not in an upload.